The day-based check in HintBubbleView that decides whether a hint bubble shows again is hard to read. Its two calendars are named cal1 and cal2, so a reader can't tell which one is the last-shown day and which is today. It also copies the vararg againAfterXDays into a local with a clumsy name before using it. I want the method's logic to read clearly at a glance, with no change in behaviour: the same results for DO_NOT_SHOW, for never shown, and for the day-count match. This is part of a wider clean-up of unclear names.

Right now shouldShowForDay reads the stored timestamp for prefsKey. It returns false for DO_NOT_SHOW and true for -1L. Otherwise it builds two Calendar instances, cal1 from the stored millis and cal2 from now, and zeroes the hour, minute, second and millisecond on both. It adds each calendar's ZONE_OFFSET and DST_OFFSET, converts the millisecond difference to whole days with TimeUnit.DAYS.convert, and checks whether that day count is among againAfterXDays. The logic works. The problem is that cal1 and cal2 say nothing about their roles, and showShowAgainAfterDaysValue is a pointless alias of the parameter with a name that stutters.

I'll rename cal1 to lastShownDay and cal2 to today, since that is exactly what each one holds after truncation to midnight. Then I'll drop the alias and call contains on againAfterXDays directly. I'm deliberately not changing how the days are computed, even though the offset-adjusted subtraction invites a rewrite, for example with java.time or a shared truncate-to-midnight helper. Either would risk changing results around DST changes or timezone shifts, and this task is naming only. The order of subtraction stays today minus lastShownDay, so the sign of days is unchanged. The same renaming sweep covers other files: init2, seasonEpisodes2, and a parameter named s. Those renames shouldn't affect behaviour either, though call sites using named arguments for the renamed interface parameter probably still need a check.

The edge cases to keep working are DO_NOT_SHOW returning false, -1L returning true, and the empty-vararg case. In that case only -1 shows, as the doc says, because contains on an empty array is false. A test should fix the day count at 0, at one of the listed values, and at a value that isn't listed, and check that each result matches what it was before.